Several screen tests each repeat the same Smart-ID login steps: tap the not-logged-in screen's login button, fill in the test user ID and personal code, wait for the login button to enable, then tap it. The transfer payment test should get through login the same way as the other screen tests.

The transfer payment test currently clicks R.id.i0, waits for R.id.login_view_root, fills login_smart_id_user_id and login_smart_id_personal_code, waits for login_smart_id_login_btn to enable and clicks it. ProfileTest, StatementFromStartTest and OverviewDetailedTest repeat nearly the same steps but wait for login_smart_id_user_id instead of the root view. I plan one shared helper that takes the activity and a wait time. It will wait for the user ID field, since that field is the view the test actually types into. Passing millis lets each test keep its own budget. The transfer test gets 30_000 because its startup does more work, with power-save mode on and WorkManager started. The others get 15_000 or 20_000. The helper uses MainLooperWait.idleUntil with an explicit timeout, not each test's local idleUntil.

The callers keep their own wait for overview_plugin_list or the profile toolbar after login. EditText and possibly View imports may become unused in the test files and need checking. No new assertions are needed, but the transfer test should still reach overview_plugin_list and then the transfer screen.